In the complaint list, a complaint with no status or no complaint types can break the row's bind. The type label can also keep text from a row it was earlier bound to. Such complaints should still show, and the label should be empty when no type matches the filter.

Right now `bind` calls `setStatusBackground` with `model.getComplaintStatus()` without checking for null. It also loops over `model.getComplaintTypes().size()` without a guard, so a complaint with no type list throws inside the try block and the rest of the row probably never gets filled. There is a second problem. `complaintTypeTV` only gets text when some type's `b0(MasterComplaintTypeModel.D)` value matches `filterType`. When nothing matches, a recycled holder keeps the previous row's type text.

I'll skip `setStatusBackground` when the status is null rather than pass a default, so I don't assume anything about how it maps values. I'll clear `complaintTypeTV` before the loop and put the null check into the loop condition. That handles both the missing list and the stale text in one place, and it keeps the "last match wins" rule. I'll also update the comment to say the label stays empty when nothing matches. A test should bind a model with null status and null types and expect no exception and an empty label. It should then rebind a holder that showed a matching type with a non-matching model and check that the label is cleared.